If I leave the timer screen while a write to the watch is still pending, the synchronize button stays stuck when I come back. It keeps animating and ignores presses. Leaving the screen should drop the pending write's wait so that the button works again on return. The waiting dialog should also not outlive the screen's view.

Right now isWriting is cleared only when bluetoothBroadcastReceiver sees the EXTRA_WRITED broadcast. The receiver is unregistered in onStop, so any confirmation that arrives after that is never delivered. The fragment then comes back with isWriting still true and the button still animating, and the onClick guard throws away every press after that. I could try to re-check write status on the next onStart. But the broadcast is simply gone, and no status query is clearly available, so the simplest correct thing is to stop waiting when the receiver goes away. I'll reset isWriting in onStop and call synchronizeButton.stopAnimation(overlayLayout).

I'll also dismiss progressDialog in a new onDestroyView override, because the dialog is tied to the view's activity and would otherwise linger. The comment in onClick needs updating to name onStop as a second place that clears the flag. The other fragments have the same pattern and get matching resets in their own onStop or onPause. A test should start a write, stop the fragment, restart it, and check that the button accepts a new press and is no longer animating.